The user's ranking entry is computed differently from the scores the app shows for each lesson. Today it loops over every stored word and adds up that word's ratings, then sets the overall score to definition plus spelling plus pronunciation. It should instead be built from the same per-lesson rating sums the lessons already show, overall score included, so that the ranking a user submits matches what they see in their lessons.

Right now getLocalUserRank opens a LessonRepository, loads every word through loadWordsOrderedBy("WORD"), and adds each word's getDefRating, getSpellingRating and getPronunciationRating into the UserRank. It then closes the repository and computes the overall rank as the sum of the three category ranks. The doc comment says this is "summed as the lessons sum them", but this path is a separate copy of that arithmetic. The overall figure is also derived here rather than taken from the lessons, so it can drift from whatever overall sum a lesson reports. I'd rather have a single source of truth.

So I'll get the lessons through MainUseCase.getLessons() over the same repository and data source, and add up getDefinitionSum, getSpellingSum, getPronunciationSum and getOverallSum into the four rank fields. I'm dropping the explicit words.close(). I should check whether MainUseCase or the repository releases the underlying database handle on its own, or whether a leak needs handling. Words that belong to no lesson, if that can happen, probably stop counting toward the rank, and that is worth confirming. The profile fields (username, gender, avatar) come from AppSettings as before. A test should seed a couple of lessons and assert that each rank field equals the sum of the matching lesson sums, including the overall rank. It should also assert that with no lessons every rank is zero.